The Compose helper code refers to several library types and classes by short, meaningless names such as `x5_2`, `t0_2`, `k_2` and `b_2`. A reader has no quick way to tell that one is the scaffold, one is mutable state holders, one is the layout arrangement constants, and one is the view-model creation extras. That makes the screens hard to review and risky to change. These references should use descriptive names that say what each type is, consistently across every file that uses them, and no runtime behaviour should change.

Right now this helper file builds section headers, a categories screen, a two-field dialog and the password detail screen. It does so through types with unclear names. The detail screen calls `x5_2.a(...)` with a top-bar lambda, a content lambda and a long tail of default arguments. From its shape, that is a scaffold. The dialog holds two values that come back from `l6.a_2.C0(...)` and are cast to `t0_2`, which act as mutable state. Column and row measure policies pull constants from `b0.k_2`, the arrangement holder. The view-model lookup types its extras as `y4.b_2` and picks either the owner's `getDefaultViewModelCreationExtras()` or the fallback `y4.a_2.b`. That is creation extras.

The code is not wrong. It just says nothing about itself, so any reader has to work out each name again before touching a screen. I want each of these names to state its role: `Scaffold`, `MutableState`, `Arrangement` and `CreationExtras`. The same names are used in sibling files, and those files are being updated together. One holds `PageList` and the search bar, one holds the detail content with `PaddingValues` and `FocusRequester`, and one holds the edit-password content. Renaming in only one file would leave the project inconsistent, or would fail to compile.

I am doing a real type rename rather than adding aliasing comments or local wrapper variables. A comment next to `x5_2.a` would leave the call sites just as opaque. A wrapper would add an indirection that does nothing. Java has no type aliases, so renaming the classes themselves is the only way the call sites read correctly. Inside this file the work is mechanical. I swap the two imports for `Scaffold` and `MutableState`, change the qualified `b0.k_2` references to `b0.Arrangement`, and change the declared type of `extras$iv` to `y4.CreationExtras`.

I am leaving the member names alone. Calls such as `Scaffold.a`, `Arrangement.c`, `.f` and `.a`, and the unchanged `y4.a_2.b` fallback, all stay as they are. Renaming members would widen the change and touch every caller's argument bookkeeping. The `$changed` masks such as `805306416`, `509`, `3072` and `54` must also stay exactly as they are. The comment about `$dirty >> 15` mapping the dismiss slot stays true, because argument order does not move.

The other files need matching edits. `ComposeUtils` also takes `c5.NavBackStackEntry` in `plus` and `b0.WindowInsets` for content padding. The detail and edit content classes take `PaddingValues` and `FocusRequester`. The remaining files that import the old names still need a look, so that nothing keeps referring to `t0_2`, `x5_2`, `k_2` or `q0`. Each renamed class declaration has to move with its references.

No behaviour changes, so a test should pin down that nothing shifts. The project should compile with no leftover references to the old names. The existing composition tests for the detail screen, the two-field dialog and the categories view model should still pass. I would also check that the detail screen renders its top bar and scrollable content through the scaffold, and that the dialog's two text values still update on input. Those two paths rely most on the renamed types.